The read side of the active-record layer does nothing yet. Every ReadQuery entry point, execute, next, getResultSet and the scalar helpers getString, getLong and getFirstLong, throws UnsupportedOperationException, so no code can read rows or fetch a single value such as a count or an id. Reading needs to work. A caller should be able to run a query on a session, step through its rows and close it without leaking statements or result sets. The scalar helpers should return the first column of the first row, or null when there is no row, or when the numeric value is SQL NULL.

Right now ReadQuery is an empty shell. Every method throws, and the file still imports reflection, JSON and collection classes that it never uses. It extends Query, and I rely on Query for the shared part: preparing the statement, turning SQLExceptions into failures, and closing things. So execute should prepare the statement through the base class and call executeQuery. It should keep the ResultSet in a field and hand it back. Any SQLException from executeQuery or from stepping should go through failure(e), so errors come out the same way as in the rest of the layer.

next() must behave when nothing has been executed. Instead of a null pointer, it returns false when there is no result set. close() overrides the base method. It closes the result set through SqliteAccess.closeResultSet and clears the field first, then calls super.close() so the statement is released too. Clearing the field also makes a later next() return false rather than touch a closed set.

The static helpers each build a fresh ReadQuery and always close it in a finally block, since they return plain values and no caller could close it later. getString returns the first column, or null when there is no row. getLong could have had its own copy of the logic, but the two methods have the same meaning, so I simply delegate it to getFirstLong. getFirstLong needs extra care because getLong on a NULL column returns 0. I check wasNull and return null in that case, so callers can tell "no value" apart from a real zero. That matches the null-for-missing contract, and it matters for things like MAX() over an empty table.

Tests should cover these cases. next() before execute returns false. getString and getFirstLong return null for an empty result and for a NULL column, and return a real 0 when the column holds 0. After close, getResultSet is null. The result set and statement get closed even when reading throws. The unused imports go away. Other parts of this layer, such as Session, ColumnSerializer and DatabaseClassInfo, are being filled in at the same time and probably call these helpers, so their callers still need a look to confirm they expect null rather than 0.